The DAO classes are full of casts that do nothing. Entities returned by find and getEntityFromRS, and arguments already typed as the entity, are cast again to their own type. This adds noise and compiler or IDE warnings across many generic DAOs. The wanted outcome is that these casts are gone and that behaviour stays exactly the same.

In Rutalogistica_circuitoDao, edit casts the result of this.find(src) to Rutalogistica_circuito. It also casts src, which is already declared as Rutalogistica_circuito, to the same type. The find-by-id and base-list methods cast getEntityFromRS(rs) the same way. Since the class implements GenericDao<Rutalogistica_circuito>, find returns that type. getEntityFromRS probably does too. If so, every one of these casts is a no-op.

I will drop the casts and change nothing else. No locals get renamed and no control flow moves, so null checks and list building behave as before. Before removing the getEntityFromRS casts, I need to confirm its declared return type really is the entity in each DAO. If it returns Object anywhere, removing the cast would stop the file compiling. The same cleanup applies to Motivo_incidenciaDao, Folios_incidenciasDao, Cambios_programacion_viajesDao and Cambio_programacionDao. Cambio_programacionDao also casts getMapFromRS to ModelMap, and that cast goes once its return type is checked. No new test is needed. A clean compile plus the existing DAO tests are enough to show behaviour is unchanged.